Throughout the SDK's activities and helpers, server responses are judged successful by comparing the response code against a bare literal `1`. That meaning is implicit and repeated in many places. I want the success code defined once and named, so every check reads clearly and can't drift.

Today the third-login callback in LJThirdLoginActivity casts the result to ThirdLoginRsq and treats `rsq.code == 1` as success. It then toasts login or bind success depending on `action` and calls updateUserInfo. The same bare `1` appears in the register, init, user-info, record, password, bind/unbind and token-verification handlers. Nothing says what the number means, and other codes (such as 5 in the unbind path) sit beside it just as bare.

I'll reference a shared constant, LJConstant.SUCCESS, in com.zenranex.sdk.common rather than a per-class field, so each handler points to one definition. Its value has to stay 1 so behaviour doesn't change. Other codes like 5, and the utype values 99 and 1 in the password handler, are a separate concern and stay untouched here. There's no new logic to test. A check that SUCCESS equals 1 and that a code of 1 still takes the success branch is enough.